When an import or export fails before the transfer begins, for example because the chosen file doesn't exist or the target directory is missing, the user should still see the status window with the failure reason. The operation should wait until they press OK. They should not be left unsure whether anything happened.

In ExportController, showFailed sets the failure text from "dss.gui.export.status.failed" on _statusDialog and marks it as an error. It assumes the dialog is already open and the status already started, which holds only once a transfer has begun. A failure that comes earlier, such as a bad directory, probably never shows the window, so nothing waits for OK. The import path needs the same check. My fix is for showFailed itself to open the windows when _statusDialog isn't visible and to call _status.setStarted(). Every failure path then behaves the same way, and I don't have to patch each early caller. The visibility check prevents opening a second window when the dialog is already up.

The test should cover both directions with the "CRITERIA DESCRIPTIONS" option. Import uses a missing file, and export uses a path under a directory that doesn't exist. In each case a ProcessingUI with an OK button should appear. After a short pause, the window should still be showing and the returned future should not be done. Clicking OK should then complete the future with null.